The two byte pools in ProtocolBuffer are built with bare literals, (byte)0 for headers and (byte)1 for bodies. A reader cannot tell which value means what without checking the BytePool constructor. The pool construction should state its intent, header or body, in readable form, with no change in behaviour.

Right now hdrPool is built with new BytePool((byte)0) and bodyPool with new BytePool((byte)1). The comment says the two pools differ only in the byte they are built with, so that byte is the whole distinction. As a bare literal it says nothing about which kind of pool it makes. I want to construct them with BytePool.HEADER and BytePool.BODY. If BytePool lacks those constants, they need to be added there, probably as byte values 0 and 1 so existing behaviour is kept. I'll check the constructor to confirm what the byte controls. RecvWindow is getting the same treatment for LightweightTimer, with CONTEXT_WORKER replacing (byte)1, so this fits a wider cleanup.

I could add factory methods instead. Named constants are the smaller step and leave the constructor signature alone. Nothing else in ProtocolBuffer should need to change. A test should confirm that header and body lists still come from pools built with the same byte values as before.